In getBigIntegerAttributeValue the local byte arrays are called array and array2. The names do not say what each one holds, so the code is hard to follow. Rename them for readability as part of the wider naming cleanup, and keep the behaviour exactly as it is.

getBigIntegerAttributeValue fetches the attribute as a byte array and copies it into an array that is one byte longer, with a leading zero. It then builds a BigInteger from that copy so the result is never negative: {0xFF} gives 255, not -1. The two locals are named array and array2, so the comment has to carry all the meaning. I'll call them value, for the raw attribute bytes, and positive, for the zero-prefixed copy. That way the names state the intent, and they match the clearer parameter names being introduced elsewhere.

I keep the manual loop, the CHECKSTYLE markers and the null behaviour exactly as they are. A null attribute still throws on value.length, as the comment says. Replacing the loop with System.arraycopy or the signum constructor would be a behaviour-adjacent change I don't want mixed into a rename. A test should pin that {0xFF} yields 255 and that a null attribute still throws.